The confirm dialog's cancel listener closes the dialog through an unclear call, m0(false, false), and imports Unit and Function0 from nonstandard core and functions packages. It should dismiss the dialog through a readable call and use the standard Kotlin types, so the popup code is understandable and consistent.

Today ConfirmCancelClickListener takes the ConfirmDialog, null-checks it, closes it with confirmDialog.m0(false, false), and then invokes onCancelCallback if it is set. The m0 name says nothing about what it does, and Unit and Function0 come from core and functions packages rather than kotlin and kotlin.jvm.functions. I want the call to read as a dismissal, so I use dismiss(). It probably does the same thing as m0(false, false), but I still need to confirm that in DialogFragment. I am keeping the order the same: dismiss first, then the callback. The callback is still skipped when it is null.

The same cleanup has to reach the sibling listeners as well. These are the ok listener, the action, tier, permission and rating listeners, and their m0 and t0 calls. The callback fields they read need to switch to kotlin.jvm.functions.Function0. A test should confirm that cancel dismisses the dialog and then runs onCancelCallback once, and that it does not crash when the callback is null.